The forms home screen's view model exposes render data that is barely typed. Most lists in the home display are ImmutableList<Any?>, so the fragment and composables must cast every item. The location filter's navigation is a set of nullable Booleans, which cannot represent a path through location levels. The view model, its state-to-render-data mapping and the fragment no longer agree on names and types. I want the render data to carry the real item and uid types, and the location filter to hold an ordered stack of locations, so the screen builds and readers need no casts.

Today, FormsHomeScreenViewModel's companion maps state with state.toRenderData(). RenderData.FormsHomeDisplay declares allFormsTemplateInstances, atAGlanceFormsList, formListInstanceItems, comments, filteredFormTemplates, filteredFormInstances and listUsers all as ImmutableList<Any?>. Its own KDoc admits that item types go unchecked and readers must cast. The SelectLocation bottom-sheet data holds a PersistentSet<Boolean?>. The comment on it says this can hold at most three values (true, false, null). That is useless for stepping through location levels. The State default for atAGlanceTemplateCarouselList also builds FormTemplateCarouselDisplayModel from an empty list of FormListItemDisplayModel, which is probably the wrong element type for the carousel and needs fixing.

The cause is drift. StateToRenderDataMapper already exists, but its named arguments (allFormsDisplayFoldersAndTemplates, selectedTemplateFolderName, atAGlanceTemplates, allFormsDisplayList, commentsList, listOfInstanceUidsAllowed, listOfTemplateUidsAllowed) do not match FormsHomeDisplay's parameters. The fragment passes formTemplateList and formInstanceList to Effect.LoadFormListDisplayData, which probably expects listFormTemplateUid and listFormInstanceUid. So I point stateMapper at StateToRenderDataMapper rather than the toRenderData extension, and I need to check whether that extension should go. I align the mapper's arguments with the existing FormsHomeDisplay names: allForms, allFormsTitle, formListTemplateCarousel, formListInstanceItems, comments, filteredFormInstances, filteredFormTemplates. I then type each list with its real element type: FormListItemDisplayModel for the form lists, CommentListItemModel for comments, FormTemplateUid and FormInstanceUid for the filters, and UserRoleCompanyDisplayModel for users.

I could keep Any? and cast at the use sites. That only moves the unchecked casts around, and the fragment already reads filteredFormTemplates straight into an effect that wants uids. Giving the types in RenderData makes the compiler check the mapper and the fragment together. projectUid stays a plain String, because the mapper passes projectUid.uidString, and I keep that note in the KDoc.

For SelectLocation I switch to PersistentSet<GGLocationUid> and document it as the navigation stack, with the last uid being the level on screen. A persistent ordered set keeps insertion order, so "last" is meaningful. It does drop duplicates, which is probably fine because a location path should not revisit a level. Whoever pushes and pops levels must treat the set as ordered and not rebuild it from an unordered source. That code still needs a look.

Other code has to follow. The fragment's effect arguments, its navigation argument names (instanceUid, templateUid, templateName), the navGraphViewModels import and the pushQueue.isRunning() call all need checking and updating. Anything reading the old Boolean set has to move to location uids. Tests should pin down that StateToRenderDataMapper fills every FormsHomeDisplay field from the matching state field, especially the filtered uid lists and the allForms/allFormsTitle pair. They should also check that SelectLocation keeps push order with the current level last, and that a default State yields an empty carousel.